When a deep link matches a route whose parameter is declared as int, long or double, and the query value is not a valid number, opening the link throws and the screen never opens. A malformed or hand-edited link should still open the matched screen. The bad parameter should simply be omitted, the same way a missing one already is.

In the route-matching loop, each route segment gives a spec, a name and a value. The value comes either from the query through queryValue or from a fixed part after the separator. A null value is skipped with continue. Typed specs are parsed with Integer.parseInt, Long.parseLong or Double.parseDouble into the values Bundle. Those parsers throw NumberFormatException on text like "abc" or an empty string. Nothing in the loop catches it, so the exception propagates and screenIntent is never reached. Boolean.parseBoolean never throws, and putString needs no parsing.

I'll wrap the per-segment branch chain in a try that catches only NumberFormatException and drops that one entry. The loop then moves on to the next segment, and the intent is still built from the remaining values. This matches how a missing value is already treated, where the screen sees the key as absent. I'd rather not substitute a default such as 0, because the screen couldn't tell it apart from a real value. I'm also not catching broadly, so other faults still surface. The continue inside the try still advances the loop as before.

A test should cover three cases. First, a route with an int param given a non-numeric query value still produces an intent, and the Bundle lacks that key. Second, the other params are still present. Third, the bundle: spec still sets bundleName.